The chart manager tests carry their own private helpers. They hold the synthetic hourly bar data, the open/close price curves, the code that builds a view through its ViewManager with props, and the code that lays a view out at a fixed size and draws it to a bitmap. Other tests in the package need the same setup, and the only options now are to copy it or to reach into this test class. I want these fixtures available to any test in the package, so that JS-shaped bars and React Native–style view creation are defined once and stay consistent.

At present ChartManagersTest defines everything privately. The static helpers open(i) and close(i) give sine-based prices around 100. bar(...) builds a JavaOnlyMap the way JS sends a bar, with an hour/mday/month/year ttime, and bars(n) makes n hourly bars with the newest first. The instance method create(...) uses a ReactApplicationContext field to build a ThemedReactContext, creates the view through the manager, and applies the props with a ReactStylesDiffMap. The instance method draw(View) measures and lays out the view at 1080 by 1400, then draws it into the mBitmap field. Because create and draw depend on instance state, and because all of these helpers are private, no other test can use them.

My plan is to move them into a final utility class called Charts in the same package. It gets public static methods and a private constructor, so the test class can pull them in with a static import and its calls to the data helpers and create read the same as before. The data helpers move over unchanged. The two view helpers need small changes to lose their dependence on the test instance. create will build its own ReactApplicationContext from RuntimeEnvironment.getApplication() on each call, so the mContext field is no longer needed. draw will return the Bitmap it renders to and stop writing a field.

I could have put these helpers in an abstract base test class, which would have let draw keep setting mBitmap. I am choosing a static utility class because it does not lock tests into one inheritance chain and it keeps the helpers pure. Having draw return the bitmap also makes the data flow explicit at each call site, where it is now hidden as a side effect on a field.

The cost falls on the test class. ChartManagersTest keeps its mBitmap field because its pixel helper and some assertions read from it, so every draw(chart) call becomes mBitmap = draw(chart). The imports for Canvas, View, ReactApplicationContext, ReactStylesDiffMap, ThemedReactContext, ViewManager and RuntimeEnvironment move to the new class. JavaOnlyArray and JavaOnlyMap stay in the test, because the test still builds props and commands with them.

I need to watch one edge case. The old test shared a single ReactApplicationContext across all the create calls in an instance, and now each call builds a fresh one. Each test creates its chart with a single create call and then works on that one view through receiveCommand, so I expect no change in behaviour. I should still check that ShadowReactContext, which collects EVENTS statically, does not rely on contexts being shared. The setUp that clears EVENTS stays in the test. The bitmap size and the measure specs stay exactly as they are, and that matters because the pixel assertions depend on the 1080 by 1400 layout.

For verification, the tests that already exist serve as the check. The candlestick test with RSI and onNewBar, the bar chart test with orders, positions and a quote, and the line chart test with a horizontal level and updateColors should all pass unchanged once they run on the shared helpers. That confirms the moved data and the new rendering path give the same pixels as before. I am not adding new assertions, because this is a refactor and passing the existing tests is the contract.